MultipleTargetAggregate no longer fits the reworked trace classes. Events added to an aggregate need to grow the trace's bounds, which now decide whether metrics draw segments and show a score. Shot records must reach the metrics loader in the type it now expects.

Today addEvent appends the event to events and feeds it to path.addPoint. TraceMetrics now works from bounds. buildSegments returns early when bounds.isEmpty(), and the score stays hidden unless bounds.exceeds(MultipleTargetController.zoom). The aggregate's events should therefore go into bounds, probably the shared TraceBase field, so that extent is tracked where those checks look. I still need to check that nothing else reads path from the aggregate. The update loop calls metrics.loadTrace(record, nextRecord, this), and loadTrace probably takes ShotRecord now. The records in that loop are held under a wider type.

I'll cast record and nextRecord to ShotRecord at the call site instead of retyping the loop variables or adding an overload. The cast is the narrowest change, and it keeps the existing uses of record.confirmed untouched. The risk is a ClassCastException if the collection ever holds something else, so I need to confirm what populates it. A test should check that after addEvent the bounds are no longer empty. It should also check that loadTrace still receives consecutive records, including when nextRecord is null at the end.